The speech synthesizer classes are hard to read. The static voice counter in SynthesizerAcapela has a cryptic name. The Javadoc for its constructor shows a garbled "Ã " where "à" should appear. Related classes have similar misleading names and typos. I want clearer identifiers and correct comment text so the code is easier to maintain. Behaviour, including how voices are counted and listed, must stay exactly the same.

Today SynthesizerAcapela keeps the number of voices reported by initDll in a static field named __nbV. That value is logged as "Available Voices". If it is zero or negative, the synthesizer is treated as unavailable. Later it bounds the loop over getAcapelaVoiceInfo(i). The abbreviation tells a reader nothing, so I'm renaming it __voiceCount. The Mac synthesizer has the same field and the same pattern, so I rename it there too, and the two engines read alike.

The constructor Javadoc contains "Ã " where "à" was meant. That looks like text encoded one way and read back another. I'm restoring the accented character, and SynthesizerDefault needs the same fix. The file should be checked afterwards to confirm it is saved in the encoding the build expects.

The rename is purely mechanical. All uses are inside the class: the assignment, the debug print, the `<= 0` check and the loop bound `i < __voiceCount`. So the comparisons and the bound stay exactly as they are. Because the field is private and static, nothing outside can break.

Alongside this, DratazaTTS.getSyntheId becomes getVoiceId, since it returns the voice id anyway. Its caller in TTS has to follow. A test isn't really needed beyond compiling. At most, one could check that the voice list is still built when initDll reports a positive count.